When a screen that observes MyEmailViewModel's verification results opens, it can act at once on a success or error left over from an earlier attempt or screen. A stale "email verified" result can trigger navigation, and an old error can be shown again. A fresh observer should react only to results produced after it started watching.

Today verifyEmailSuccessLiveData and verifyEmailErrorLiveData are plain MutableLiveData. LiveData redelivers its last value to every new observer, and this view model probably outlives individual fragments. So a screen that subscribes later gets the previous VerifyEmailError, or a Unit success, straight away. Elsewhere AuthViewModel works around the same issue by overwriting its error with UNKNOWN before a new request. That is fragile, and it has to be repeated for each stream.

I would rather fix this once. The shared EventLiveData in presentation.root counts every set through its own forever observer. Its observe only forwards values once the count has moved past what it was at subscription time. I'm swapping both fields here to it, and the same swap goes into BaseViewModel, CreateLoanViewModel, PhoneViewModel and AuthViewModel, which lets AuthViewModel drop its reset hack. Two edge cases matter. A value set while the observer is inactive should still arrive when it resumes. An observer that subscribes after the set must get nothing. A test should pin down both. The fragments that call observe here still need a look to confirm none of them rely on the replay.